The timer fields in the key input handler have vague names. `myTimer` and `repeatDelay` suggest a key-repeat delay, but the timer actually confirms the pending character after a pause. The names should say what they do, so later work on input timing doesn't misread them. Behaviour must not change.

This class holds a `Timer` that the start method recreates on every call. It cancels any earlier timer first and creates a new one, because a cancelled java.util.Timer cannot be rescheduled. It then schedules a `DelayedTask` after `repeatDelay`, 700 ms, and sets `timerIsRunning`. `stopConfirmTimer` cancels the timer if there is one and clears the flag, so a task that has already fired does nothing. The methods already use "confirm" wording and comments call it the confirm timer, but the fields are `myTimer` and `repeatDelay`. "Repeat" wrongly hints at auto-repeat of a held key. That mismatch is the whole problem.

I'll rename them to `confirmTimer` and `confirmDelay`. I won't restructure, for example by reusing one Timer, since the comment explains why a new one is needed each time. The value stays 700, and the synchronization and flag handling stay as they are. Both fields are private, so only uses inside this class change, and I should confirm that by compiling. No new test is needed. Existing behaviour, a character confirmed roughly 700 ms after the last keypress and a restart cancelling the earlier one, should stay pinned.